The nickname edit click handler in UserProfileView_ captures the enclosing view in a local called `view1`. It sits next to the `onClick(View view)` parameter, so a reader can easily mix up the clicked view with the profile view, and the name says nothing about what it holds. Please give that captured reference a name that says it is the user profile view. Nothing else should change: the dialog setup, validators, save flow and analytics events must behave exactly as they do now. This is purely for readability.

Inside `onClick(View view)`, the handler stores `UserProfileView_.this` in a final local named `view1`. It uses that local to build the `InputDialog` (context, the initial text from `userProfile.getNicknameOrEMailAsFallback()`, and the validator messages from `getResources()`). The submit callback also uses it: it copies the reference into `this_`, sets the nickname, rebinds, starts `updateUserProfileAsync`, and fires the save analytics event. After the dialog is shown, the handler fires the edit analytics event through it as well. The trouble is only the name. `view1` next to the parameter `view` suggests they are related, when one is the clicked widget and the other is the enclosing profile view.

I'm renaming the local to `profileView` at every use, including where `this_` is assigned inside the anonymous callback. I considered dropping the local and writing `UserProfileView_.this` everywhere. I'm not doing that, because the qualified form is noisier inside the nested anonymous class and the captured final local is already the existing pattern. I'm also leaving `this_` alone, since renaming it would widen the change for little gain. Every occurrence must be renamed together, or the code won't compile. The compiler therefore catches any reference I miss.

Behavior has to stay identical. The edit event still fires right after `show()`, the save event still fires only on submission, and the max length and validators stay as they are. No test is needed beyond the existing ones. Any test covering the nickname dialog's analytics order and the save call should pass unchanged.